Several helpers in the app utilities have names that misdescribe what they do. getAssetUri returns the File of a downloaded sticker or frame pack, not a Uri. openAsset opens nothing; it only stamps the pack as just used so use-ordered lists put it first. The API level check in getFileUri is a bare 24. Callers and later readers are misled. The names should say what the methods actually do, with no change in behaviour.

Right now getAssetUri takes a context, a relativePath, a suffix and an external flag. It returns a File under getFilesDir() or getExternalFilesDir(null), so the name promises a Uri it never gives back. openAsset just returns whether the file exists and setLastModified to now succeeded. I'm renaming them getPackFile and markPackUsed. Wrapping the return in a Uri would also make the old name accurate, but callers like Downloader need a File for the pack folder, so renaming is the honest fix. The doc comment on toPackItems mentions getAssetUri and has to follow the rename. In getFileUri I'm writing Build.VERSION_CODES.N in place of the literal 24. It is the same value, so the FileProvider cutoff doesn't move.

Because these are public static methods, every caller has to be updated in the same pass. Downloader.download is one, and it builds the "/f/" or "/s/" folder with an empty suffix. There are probably other callers of openAsset and getAssetUri in shop or picker code, and I still need to search the project for them. Other renames, such as openImageViewer and applyFollowChange, go in at the same time. Nothing here should change any paths, so a test should check that getPackFile returns the path under getFilesDir() for the internal flag and under getExternalFilesDir(null) for the external one. It should also check that markPackUsed returns false for a missing file.